Two native method declarations in DownloadEngine use a vague parameter name, `str`: `getTorrentSeedInfos` and `init`. Readers cannot tell what those strings are meant to carry. Give both parameters descriptive names so the native interface documents itself, with no change in behavior.

`getTorrentSeedInfos(String str, int i)` and `init(Context, DownloadEngine, String downloadPath, String str, int appId, int version)` are native declarations. Their neighbours already have meaningful names such as `taskId`, `downloadPath`, `appId` and `version`, which makes the leftover `str` stand out. From the method name, the string passed to `getTorrentSeedInfos` is the path of a torrent seed file, so I'll call it `seedPath`. In `init` the second string comes after `downloadPath` and appears to carry initialization parameters, so `initParam` fits. The trailing `int i` in `getTorrentSeedInfos` stays as it is, because I can't say with confidence what it means.

JNI binds native methods by class, method name and signature, never by parameter names. Renaming therefore affects neither linkage nor callers, and no other file needs to change. There is nothing for a test to pin down beyond the code still compiling and the native library still loading as before.